With edge-to-edge enabled, the greeting text in the Compose activity can sit underneath the status bar or navigation bar, where it is hard or impossible to read. The greeting should stay visible inside the safe area, while the app still draws behind the system bars.

MainActivityCompose calls enableEdgeToEdge, so the window content extends behind the status and navigation bars. The Greeting composable is then given a bare Modifier, and the class comment even says Greeting applies no inset padding of its own. Nothing in this activity consumes the system bar insets, so the text is laid out starting at the very top edge, under the status bar.

I want to keep edge-to-edge, not turn it off, so the fix is to pad the content by the insets. systemBarsPadding on the modifier passed into Greeting covers the top and bottom bars together, plus side bars in landscape, with one call. It also needs the foundation layout import. I'm applying it at the call site rather than inside Greeting so the Preview keeps rendering without insets. The class doc comment gets updated to describe the new behaviour. A useful UI check would confirm that the greeting's top bound lands below the status bar height when running on a device.